When a screen closes or its coroutine scope is cancelled mid-request, our API call helpers, such as FetchRealInfoAction's real-info request, treat the cancellation like a network failure. They build an error HttpResult and run error handling. Cancellation should stop the work quietly and propagate normally instead.

Right now the request in FetchRealInfoAction is wrapped in a try that catches Throwable. Anything thrown, including the CancellationException that kotlinx.coroutines raises when the scope is cancelled, goes through HttpException.build and gets logged as an "ExceptionHttpResult". The code after the try then works on that result as if the request had really failed. That breaks structured concurrency: the coroutine doesn't finish as cancelled, and error work may run after the owner is gone, probably including the EventBus logout event this file imports.

I'm adding a catch for CancellationException ahead of the Throwable catch and rethrowing it, so every real failure still gets converted as before. Narrowing the catch to IOException would change which errors HttpException.build sees, so I'm not doing that. The same pattern repeats across many call sites, and each one needs the same guard and import. A test should cancel the job during the call and check that no error HttpResult is built and that the job ends as cancelled.